Our rounded-border backgrounds are built through DrawableCreator.Builder using single-letter methods such as a(...) and b(...). Each name is overloaded, so it is hard to tell which call sets the corner radius, the fill colour, the stroke colour or the stroke width. Call sites should read as what they do, with the same drawables as today, so this styling can be maintained without guesswork.

In this activity, createSelectedBackground and createNormalBackground each build a drawable with the same chain: a(float) for a 4dp corner radius, a(int) for a white fill, b(int) for the stroke colour (_62B4FB when selected, _e5e5e5 otherwise), b(float) for a 1dp stroke, and a final a() to build. Because a single letter and overloading on argument type are the only things telling the calls apart, they are easy to misread and easy to swap by mistake. The fix is to give the builder descriptive methods — setCornersRadius, setSolidColor, setStrokeColor, setStrokeWidth, build — rather than wrap the cryptic calls in a local helper. A helper would only hide the problem in one place.

Renaming the builder affects every caller. The school and size pickers, StuShowFragment, RushAnswerStartFragment and TeachingStuAudioAnswerFragment need the same treatment, including its four-argument corner overload. Other callers probably exist and still need a search. Arguments and call order stay the same. A test should confirm both backgrounds keep the radius, fill, stroke colour and stroke width they have today.